The home module's RecyclerView adapters bind their rows through unclear helpers, `f_2.e` for inflation and `a.a` as the variable id, instead of the standard data binding API and the module's generated binding ids. This is hard to read, fragile, and depends on the id values lining up with the layouts. The adapters should inflate and bind rows through the normal data binding entry points, with the item bound by its named variable.

In TopActivityAdapter, onCreateViewHolder gets its HomeActivityItemBinding from `f_2.e(...)` with the inflater, layout id, parent and `false`. That argument order matches `DataBindingUtil.inflate`. onBindViewHolder calls `setVariable(a.a, data[position])` and then `executePendingBindings`. `a.a` is an unclear integer from `g.k.o.b.a`. Nothing in the code ties it to the layout's variable name, so if the generated ids shift, `setVariable` silently binds nothing. I'll import `androidx.databinding.DataBindingUtil` and `com.huawei.enaas.home.BR`, call `DataBindingUtil.inflate`, and bind with `BR.item`.

I'm using the generated `BR` ids rather than keeping the opaque constants because those ids follow the `<variable>` names declared in the layouts. `home_activity_item` probably declares a variable named `item`, but I still need to confirm that. The sibling adapters need the same change. NewHomeNoticeAdapter also binds `a.c` for the position, which becomes `BR.position`. In the campus module, LswInterfaceAdapter moves from `BR.viewModel` to `BR.item`, so its layout has to agree. A test should inflate each row and check that the bound item actually reaches the view, rather than only checking that inflation succeeds.